On the feedback screen, when the picture upload fails the user is not told what went wrong and the loading indicator probably stays up. A failed upload should end the loading, show the error in a toast, and send no feedback. Tapping submit again should then work as usual and close the screen.

The submit flow in FeedbackActivity compresses the picked images, uploads them to /api/upload/pic, then stores the phone, message and file group, and finishes the screen. The existing test covers only the happy path. I still need to check what the error branch of the upload chain does: whether it dismisses the JLoadDialog and whether it surfaces the error message. If either is missing, I fix the activity so the dialog closes and a toast shows the error, and nothing is posted when the upload fails.

The test arms the server with failNext on the upload path and clicks mTvSubmit. It then waits until the latest toast reads "HTTP 500" and no JLoadDialog remains among the support fragments. It also asserts that the stored feedback count has not changed. Clicking submit a second time must still go through and finish the activity. That shows a failure leaves the screen usable and the picked files intact for a retry.